In the nearby-talent list, rows whose entry has no logo, distance or business text sometimes show another person's avatar, distance or address while scrolling. Each row should show only its own data, with a default avatar and blank text when values are missing.

NearRencaiAdapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, ivHead, tvDistance and tvAddress are set only when item.getLogo(), getMeters() or getBusiness() are non-empty according to TextUtils.isEmpty. When a value is empty, nothing is written, and the recycled view keeps whatever the previous row left there. That is the cause of the stale data.

The fix is to give each of the three conditions an else branch that resets the view. The image gets R.mipmap.ic_acquiescent, which is probably the default placeholder, and the two text views get an empty string. I could instead reset everything before the checks, but that adds extra writes for the normal case. Else branches keep the existing structure. One point still needs a look: ImageLoader.displayImage may finish late for a reused row and overwrite the placeholder. That is a separate issue. A test should bind an item with data and then an item without data to the same holder, and check that the placeholder and empty strings appear.